Switching to the "HB" color scheme after another scheme has been applied leaves that earlier scheme's typefaces in place, because the HB branch never resets them. HB should always fall back to the layouts' default fonts, no matter which scheme was active before.

In SchemeManager the "HB" case sets colors, button and font colors, and the progress bar drawables, but it never touches MAIN_FONT, FONT_HEADER, FONT_TITLE or FONT_BUTTON. The comment there admits it: those fields keep whatever an earlier call stored. So HB only looks right when it is the first scheme applied. After a branch that loads typefaces, HB inherits them. HB's look therefore depends on call order, which is the bug.

The simplest fix is to null all four fields explicitly inside the HB branch, matching how the branch already assigns every color outright. I could reset the fonts once before the switch instead, but that reaches into every other branch, and I haven't checked that each one sets all four. Keeping the change local to HB is narrower. The comment needs rewording to state the new guarantee. A test should apply a font-setting scheme, then HB, and assert that all four font fields are null.